The board's flag for "playing against the machine" is named `challengeMode`. That name collides with the game's own "challenge" (reto/Desafío) squares. The comments around it also disagree: some say "turn is not blocked", some say "outside multiplayer", some say "competition". The flag is set when there is no second player. Its name and comments should say that plainly, so the logic that depends on it can be read correctly and kept correct.

In `Tablero`, the boolean is set from `reply.idJ2 == 0`, so it is true exactly when there is no human rival. It drives several things: whether a type-3 tile's label shows the machine category or the generic "Desafío" text, whether landing on a type-3 tile creates a challenge ("creareto") or asks a question, whether the invite-again button appears, the fourth and fifth `updateBoard` flags, and the fail-count handling in `WaitResultTask`. The name `challengeMode` reads as the opposite of its meaning. A type-3 square only becomes a real challenge when this flag is false. The comments at the `updateBoard` call sites also describe it inconsistently. I'll rename it to `againstMachine`. A pure rename keeps every branch's behaviour as it is. In this file both type-3 checks keep the same order and the same fallbacks.

The rename touches every reader and writer. That includes the label runnable here, `BoardLoadTask`, `StateDispatcher`, `WaitResultTask`, `TableroView` and the tests that assign or assert the field. I'll bring the comments in line ("against a person" / "against the machine"). While I'm in `Tablero`, the tile-index fields `leftIndexA`/`leftIndexB` are also opaque. I'll rename them to say they hold the category and machine-category ids. Tests should stay green unchanged apart from the field name. The machine-game test should still assert the flag is true when `idJ2` is 0.